When a caller sets the generic LEGIC protocol type on RFIDFunctions and connects to a reader that turns out to be a LEGIC 50, nothing checks that the connection is actually served by the LEGIC code path. It should be. The reader must report its ID and identify an ISO15693 tag through the normal RFIDFunctions calls. The internal type must become the LEGIC 50 variant, while the caller still sees the type it set.

The existing LEGIC tests in this class exercise the LEGIC functions through a connect helper, and one of them checks that a LEGIC 50 reader is detected from its IDB. No test walks the public RFIDFunctions entry point. That path means setting protocol type 4098, calling initialize, waiting for isConnected and then using readReaderID and identify. So the handoff from the generic facade to the LEGIC implementation is unguarded. I want a test that builds a LegicReader with legic50 = true, puts an iso15693() tag in its field, switches it on and grants the Bluetooth permissions. Then it drives everything through RFIDFunctions.

The assertions should pin down three things. First, readReaderID returns 12345. Second, after detection GlobalParameters.mProtocolType is 12290 while functions.protocolType still reports 4098, so callers aren't surprised by a type they never set. Third, with mSystemMask set to GROUP_ISO15693, identify returns nxpUid. The test ends with terminate to leave state clean for the other tests. No production change seems needed if this passes, though that still needs a run to confirm.